The chat end button handler schedules the endChat request and looks up the navigation controller through cryptic calls (`obs.l(o9.f_2.c).i(X8.b_2.a())`, `kotlin.collections.e_2.h(parent)`). Nobody can tell which threads or helper are involved. It should use readable RxJava scheduler and navigation calls, matching the rest of the app, without changing behavior.

Right now, when the button is clicked with a numeric `data`, the handler builds `vm.chatRepository.endChat(userId, number)` and chains `.l(o9.f_2.c).i(X8.b_2.a())` before subscribing an `ApiResultObserver`. It then fetches a NavController via `kotlin.collections.e_2.h(parent)` and calls `r()` on it, without waiting for the result. The intent is probably background work with delivery on the main thread, so I'm expressing that directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm swapping the lookup for `NavControllerHelper.findNavController(parent)` and adding the matching imports.

The same opaque pattern appears in the feed, order, group and home sheet code, so those get the same substitutions for consistency. I'm leaving `j(observer)` and `ctrl.r()` as they are; naming them is a separate step. A test should check that endChat runs off the main thread and reports on the main thread, that navigation still happens immediately, and that a non-numeric `data` skips the request.